The favourites data-access code and nearby classes use parameter and field names that say the wrong thing. Favourite insert methods take "listAlertTypes" or "favDatabase", the delete takes "fav_image_id", the preview adapter calls its entries "userList" and its views "view1" and "view3", and the settings repository calls the database "user_dao". These names make the code hard to read and easy to misuse. I want names that describe what each value actually is, with no change in behaviour.

In the favourites DAO implementation, the list overload of insertFavUser opens a transaction, inserts the whole list through __insertionAdapterOfFavoriteBase, and commits, so either every row is stored or none is. The single overload works the same way for one row. deleteFavUserID acquires the shared prepared statement, binds its argument at index 1, and runs the delete inside a transaction. The argument names have nothing to do with these jobs. "favDatabase" is a list of favourites, not a database, and "fav_image_id" is just the row id. In the Kotlin interface, both insert overloads still say "listAlertTypes", which looks copied from another DAO.

I'll rename them to favorites, favorite and id in the implementation. In the interface, both insert overloads get favorites and favorite. The implementation and interface should read the same, so Kotlin callers using named arguments see sensible names. For deleteFavUserID, the interface declaration and its query placeholder still need a look, to check the bound parameter name matches. In the same pass I'm cleaning up AdapterPreview (entries, titleView, imageView) and SettingsRepository (database). These are pure renames, so statement binding, transaction boundaries and the REPLACE conflict strategy stay as they are. Tests should confirm this: inserting a list stores every row, re-inserting an existing id overwrites it, inserting an empty list leaves the table unchanged, and deleteFavUserID removes only the matching row.